MenuLayer's paging and drawing code is hard to read. A loop variable named i2 holds the absolute menu item index for each page slot. The draw method also declares x3, j and a second i2 that are never read. The code should read clearly and leave out unused locals, while paging and drawing keep behaving exactly as they do now.

In the method that loads card images for a page, i2 is computed as pageIndex * pageSize + i. It is the index into menuTexts and menuIds for slot i. The method returns early once that index reaches menuTexts.length, so on a short last page the leftover slots keep the images from the previous page. I am renaming it to itemIndex. That states what it is, and the comment above it, which explains the pageIndex 2 / pageSize 5 example, still holds. In drawMenu, x3 is assigned from drawX, j from super.targetY, and i2 from pageIndex * pageSize. None of the three is read afterwards: the paged loop computes its own indexStart. Deleting them changes nothing at runtime. The code does read super.targetY in that spot, but a plain field read has no side effect.

This is a pure rename and dead-local cleanup. The bounds check stays the same, and so does the short-last-page behaviour. A useful test pages through a menu whose item count is not a multiple of pageSize and checks that the same items are loaded and drawn per page. The same naming cleanup is being applied to other classes in the project.